Several names in the video controller screen and nearby classes say something other than what the code does. A receiver that updates the selected item is named as if it appended chat messages. A method that opens the video picker claims to print names to the log. The aim is for names to match behaviour, with nothing else changing, so the code is easier to read and maintain.

In ControlPlay, the receiver field is called appendChatScreenMsgReceiver. It listens for "ActionUpdateItem" and reads the new path from the session, so the name is wrong. The method printNamesToLogCat only starts VideoFromSDActivity, and it runs from the im_video click. I want to rename them to updateItemReceiver and openVideoPicker. That fits the existing comments, which already describe updating an item and the ShowVideoActivity action string. A rename is enough because the behaviour is correct. Rewriting the logic would add risk for no gain.

The receiver name appears in onResume, where it is registered, and in onDestroy, where it is unregistered. Both uses must change together, or the code will not compile. The intent filter string "ActionUpdateItem" must stay exactly as it is, because the sender matches on it. The same cleanup applies elsewhere. In VideoFromSDActivity, startGame only requests an interstitial ad, so requestNewInterstitial is a better name; it is called from onCreate and onAdClosed. In ImageLoader, slashIndex actually holds the index of the last dot, so it becomes dotIndex, and the two substrings become the path without its extension and the extension. All of these except the public openVideoPicker and the package-private receiver field are private or local names. Any other callers of the public openVideoPicker still need a search. No test should change behaviour. A build is the main check, along with confirming that the broadcast still reaches the registered receiver.